Several problems affect the lead detail activity feed. After the list is reset or refreshed, infinite scroll can stop loading further pages. Choosing the Feed chip keeps the previous sub-filter, even though the label reads "All". Cancelling a followup from an activity row acts on the lead's next followup instead of the followup in that row. Marking a followup as conducted always flags the lead's cached next followup, even when a different one was conducted. The feed should page, filter and act on the item the user actually picked.

Right now `isLoading` is set by the scroll listener before `loadMore`. It is cleared only when a later page is appended to an adapter that already exists. `resetActivityList` and `refreshActivityList` both null `activitiesAdapter` and zero `activitiesPage`, but they leave `isLoading` as it was. If a reset or refresh happens while the flag is true, for example a filter change or a conducted followup in the middle of a scroll, the first page builds a fresh adapter. That path never clears the flag, so the listener refuses to load more. The fix is to clear `isLoading` in both reset paths and update the doc comment on the field to match. I prefer this to clearing it in the first-page adapter creation branch because the reset paths are where the page state is actually discarded, and that keeps the rule in one obvious place.

In the `chip_feed` branch the label is set to "All" and the sub-filter view is shown, but `subFilterType` keeps whatever was chosen under another chip. The next fetch therefore filters by a stale type that the UI no longer reflects. I set `subFilterType = null` there so the request matches the label. I should check that null is what the request builder treats as "all". Judging from other chips it probably is, but I need to confirm.

The "Cancel Followup" action on a list row passes `leadBasicDetailResponse.nextFollowup` to `redirectToCancelFollowUp`. That is only correct when the tapped row happens to be the next followup. The row's own `listItem?.followup` is the right object, so I pass that instead. If the row has no followup, null goes through. I need to check that `redirectToCancelFollowUp` handles null gracefully.

In the 107 response handler, the cached `nextFollowup` is unconditionally set to "conducted". I guard it with `takeIf` so it only changes when its `_id` equals the `_id` of `followupStatusResponse.followup`. When the response's followup or id is null, the comparison is false unless both are null. I should make sure a missing `_id` on both sides cannot falsely match. Tests should cover four things. A refresh during an in-flight scroll must still allow the next page. Switching to Feed must send no sub-filter. Cancelling from a row must use that row's followup. Conducting a non-next followup must leave the cached next followup's status untouched.